The view-model binding helper `getOrCreateViewModel` no longer compiles against the current platform and lifecycle libraries. It needs to build again so components can still get a `ComponentVM` tied to their page's view-model store owner. Without it, the book-detail components cannot build.

Right now the helper imports `androidx.lifecycle.MIL_2` and checks the resolved activity against it. That import name is unclear and probably no longer resolves. It also passes the component straight to `ActivityHelper.getActivity` and sets the page and UI ids through `setActivityPageId`, `setUiId` and `setPageId`. Other components in this set are being moved to the current base-class signatures: non-null `View` parameters, `RecyclerCell<*>?`, named shape-background arguments. So this helper has to follow the same API. I'll check against `ViewModelStoreOwner`, which is the real lifecycle type for owning view models. I'll pass `this as? View`, because `getActivity` now takes a view and the generic `UIComponent` bound doesn't guarantee one. The ids go into the `viewLabel`, `viewTag` and `viewRId` properties.

The mapping stays the same as before: `activityPageId` is written twice and `uiId` once. The `newInstance` call, which needs a public no-argument constructor, stays, and the helper still returns null when there's no owner. A test should pin two things. It should return null when the component isn't a view or has no owning activity. When an owner exists, the returned VM should carry the page id in `viewLabel` and `viewRId` and the UI id in `viewTag`.